The detail screen's shelf button draws its two icons, a check when the title is already in the shelf and a library-add otherwise, from path data copied by hand into the composable. Each icon also keeps its own static cache field, and those fields are filled lazily without a lock. The same pattern appears on several other screens, so identical icon geometry is maintained in many places. The button should show the standard outlined Material check and library-add icons, look the same as it does today, and stop carrying its own copies of their drawing code.

Inside the FilledTonalButton content lambda of ActionButtons, the code reads `inShelf` from the `DetailUi` state and picks one of two icons. For each one it first reads a static field, `CheckIcon.cached` or `LibraryAddIcon.cached`. If the field is null, it builds an ImageVector with `Vectors.imageVectorBuilder`, using a 24×24 viewport, a 24dp default size and a solid black fill. The check is built from a raw `PathNode` list and library-add from a `PathBuilder`. The result is written back to the field. There is no lock, so two concurrent first uses can each build a vector and the last write wins. A couple of locals sit beside the builder: `group` feeds `Vectors.addPath`, and `defaultTint` is never read.

Nothing here is specific to this app. The vectors are named "Outlined.Check" and "Outlined.LibraryAdd", which are the names the Material icons library uses for its outlined set. The report screens and the reader actions repeat the same pattern for ErrorOutline, CheckCircle, ViewDay and the skip icons. Every copy carries a block of path coordinates that nobody should be editing by hand, plus its own cache field.

The code already hints at one option: pull the builder calls into a shared helper in `app.adapters.Vectors` and keep the caches. That would remove some repetition, but the path data and the caching would still be ours to maintain. The library already provides these exact icons through accessors such as `CheckKt.getCheck(Icons.Outlined.INSTANCE)` and `LibraryAddKt.getLibraryAdd(Icons.Outlined.INSTANCE)`, and it builds each one once and caches it. So I'll call those accessors and keep the existing `inShelf` branch. Caching becomes the library's concern, and the unsynchronized static writes in this file go away.

On appearance: the icon call tints the black fill, and the button still draws the icon at 18dp with a 4dp spacer before the label, so the tint and sizing code stays untouched. I still want to confirm that the library's outlined geometry matches the coordinates currently inlined. It probably does, given the matching names. `Icons.Outlined.INSTANCE` is a singleton, so calling it on every recomposition only costs a cached lookup after the first build.

Several other things follow. The imports for `ColorKt`, `SolidColor`, `PathBuilder`, `PathNode`, `VectorKt`, `Vectors`, `LibraryAddIcon` and `CheckIcon` become unused in this file and should go. The `ArrayList` import sits next to them, and I need to check whether anything else here still uses it before touching it. The `shared.LibraryAddIcon` and `util.CheckIcon` holders may still be read somewhere else, so I'll search before deleting them. The build needs the material icons dependency. LibraryAdd is probably in the extended icon set rather than the core one, so that needs a check. The sibling screens (search report, search result item, reader actions) get the same treatment in the same pass so the pattern doesn't linger.

A test should pin down the behavior. With `inShelf` true, the button renders an ImageVector named "Outlined.Check". With it false, it renders "Outlined.LibraryAdd". Repeated recompositions should get the same instance for the same state. A screenshot comparison of both states against the current rendering would catch any geometry or tint difference.